In AutorunActivity, the field holding the AutorunManager is named mAm. The name is cryptic and hides what the field is for. Readers of the autorun screen code should be able to tell at a glance that it is the autorun manager. Behaviour must not change.

AutorunActivity keeps an AutorunManager in a private field called mAm. initData creates it and uses it to fill mAutorunList through getAutorunList. The toggle handler calls changeAutorun on it, but only while GuardService.isServiceAlive() is true. "mAm" reads like an abbreviation that could mean an ActivityManager or an AlarmManager, which is misleading in an Android activity. The class already uses descriptive names such as mAutorunList and mFilter, so renaming the field to mAutorunManager matches that style better than a comment on the field or some other shortened form would.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the assignment and read in initData, and the changeAutorun call in the toggle handler. I still need to check the rest of the file for any other use of mAm, including inner or anonymous classes, so the code compiles. No test needs to change, since behaviour stays the same. A successful build and a quick check that toggling still updates mAllowedList are enough.